Several test classes each carry their own copy of a helper that lays out a RecyclerView and taps the row whose label matches. The copies differ slightly in width, height and how they fail. Also, the Double Exposure test reaches into the canvas fragment's private fields by reflection to trigger the layer menu entry, where it should tap the menu the way a user does. The row-tapping should live in one shared test helper, and the Double Exposure test should go through the real menu row.

DoubleExposureTest, CanvasJobsTest and CanvasToolsTest each have a private tapRow or tapMenu. Each one measures the list to a fixed size with EXACTLY specs, lays it out, walks the children looking for a TextView whose text equals the label, performs a click and idles the looper. The sizes differ: 8000×400, 4000×200 and 9000×300. Failure is an AssertionError in two of them and fail() in the third. There is no reason for three copies. DoubleExposureTest's chooseDoubleExposure is worse: it pulls canvasItems, selectedIndex and background out of the fragment in imageContainer through ReflectionHelpers and calls canvas.onApply with "Double Exposure". That bypasses the menu row and its click handler entirely, and it ties the test to private field names.

I'll add a static tapRow to TestImages next to idle(), taking the list, the text view id and the label. It uses the largest extents among the copies, 9000 wide and 400 tall, so every row gets laid out, and it throws AssertionError naming the missing row. The three classes then delegate to it. chooseDoubleExposure becomes a tap on R.id.imageOptions' controlMenuText row labelled "Double Exposure". This probably relies on a sticker already being selected so that the menu is populated. The existing double-exposure assertions should still pass when the flow goes through the real menu row.